The generated data-binding classes call and override base methods through short, unreadable names such as p(), h(), o() and x(), and their comments refer to those letters too. Readers cannot tell what a binding does without cross-referencing. The bindings should use the standard data-binding method names throughout, in code and comments, so each class's dirty-flag behaviour is readable and the overrides clearly line up with the base class.

Right now AccountItemBinding2 starts mDirtyFlags at -1, and its constructor calls p(), which narrows the flags to 0x1 and then calls x(). h() clears the flags without touching any view, and o() reports pending work while the flags are nonzero. The meaning maps directly onto the usual binding lifecycle. p() is invalidateAll, x() is requestRebind, h() is executeBindings and o() is hasPendingBindings. I rename the overrides and calls to match, and I rewrite the comments so they name the same methods. The dirty-flag values stay exactly as they are: -1 at start, 0x1 after invalidation, 0 after execution.

With the standard base names in place, the base class probably also expects onFieldChange and setVariable as abstract members. This layout has no variables or observed fields, so both return false. That matches what the sibling bindings get. The rename has to land across every binding in one go: QuoteItemBinding, SymbolInfoBinding2 (including its super.requestRebind call in setSymbolInfo), and the list, banner and item-name bindings. The list, banner and item-name bindings also switch their constructor type to DataBindingComponent and use mapBindings and setRootTag. Otherwise the overrides would stop matching. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings. It should also check that setVariable returns false for an unknown id.